The factory methods in StandingsFragment check their non-null arguments through `collectionsutil.Intrinsics.f`, a helper whose name says nothing about what it does. Other classes in the project also use short, unclear helpers such as `tj.k_2.g` for the same check. The parameter checks should use the standard Kotlin runtime null-check, so that the code is readable and consistent across the project.

Right now `createGroupFragment` and `createBracketFragment` call `Intrinsics.f` on `stage` and on `group` or `bracket`, each with the parameter's name as a string. Then they hand the id off to `StageStandingsFragment.Companion.newInstance` or `BracketFragment.Companion.newInstance`. The `f` name hides the intent, which is a null-parameter check. The import of `collectionsutil.Intrinsics` ties this file to a local helper class rather than to the Kotlin runtime. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I keep the same argument names so that any failure message still names the parameter. `selectedId` is nullable and stays unchecked, so it is passed through as before.

Other readers and marshallers in the project get the same swap. Wherever they use `tj.k_2.g`, I use the fully qualified call. Some mapper calls there also change to match their targets, such as `Companion.map`, `Companion.parse` or `FACTORY.map`. After this, I still need to look for any remaining users of `collectionsutil.Intrinsics` before it can be dropped. A test should pin down two things: passing null for `stage`, `group` or `bracket` still throws with the matching name, and a null `selectedId` is accepted.